When a member accepts the loyalty terms, the app records the acceptance and enrolment. Signing in again afterwards still asks for the terms, so the acceptance is lost. The backend should keep the acceptance, so that later sign-ins report the terms as already accepted.

Today the terms acceptance test checks that accepting clears the pending terms in the login status, stores the TermsAndConditionsAccepted setting, and gives the member a loyalty id through POST member/loyalty/activate. Nothing checks what a fresh sign-in reports afterwards. Because the next sign-in asks for the terms again, the activation on the backend replacement probably enrols the member without recording that the terms were accepted, and signIn builds its LoginResponseDTO from state the activation never touches. The fix belongs where the member record is kept. The activate handler marks the terms as accepted there, and signIn reads that flag. Storing the local setting is not enough, because a new sign-in replaces it.

The test should stay end to end. After accepting, it calls member.api.signIn with the same credentials, casey@example.com and Welcome1!, and asserts that termsAndConditionsAccepted is true on the successful result. The class doc comment should also say that the pending terms stay cleared at the next sign-in. The rest of the flow stays as it is: the non-cancelable enrolment dialog and the home button. One thing to check is that the handler still applies when the member is already enrolled, so a repeat activation does not reset the flag.